ScreenComposable does not call NavHost directly. It goes through a grab-bag static class, o.f_2, that mixes thin library wrappers (U, e) with the app's own settings-screen code. Its doc comment names those opaque members too. Nobody can read what the lambda does without opening that helper. The lambda should call the Compose and Navigation APIs directly, so the call site says what it means.

Today ScreenComposable.invoke reads changedArg and ignores it. It then calls o.f_2.e with the captured navController, startDestination, modifier, contentAlignment, route, the four transition functions, builder, the composer, o.f_2.U(this.changed | 1), and defaults. In o.f_2, e only forwards to the navigation library's NavHost overload that takes a start destination and a builder. U only forwards to the changed-flags update. So the indirection adds nothing. Meanwhile o.f_2 is becoming SettingScreen in app.navigation.screens and keeps only the settings screen, bookBar, and the tint state and its getter. Its wrappers go away, and this call site must change with it.

I call NavHostKt.NavHost with the same argument order and pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I add both imports. The argument list stays unchanged, so behaviour stays unchanged. Bit 0 is still forced on before the flag update, and defaults is still passed through untouched. I don't keep a local alias to the wrappers, because the point is that readers see the real API. I also update the class comment and the inline comment to refer to SettingScreen rather than o.f_2. ScreenHost, ScreenRenderer and AddressesComposableLambda get the same treatment. Other remaining references to o.f_2 still need a search. A test should check that invoking the lambda renders the same NavHost with the captured arguments. It should also check that a stored changed of 4 reaches updateChangedFlags as 5.